The template screen still lists its items through its own template adapter, and its dialogs are built with builder calls named q, l and w, whose meaning is unclear. The other dialog code is moving to the standard AlertDialog builder names. This screen should do the same, and it should show templates through the shared transaction list adapter. The expense/income choice, the 入力/キャンセル buttons, loading and saving should all behave as before. A newly saved template should still appear in the list right away.

TemplateFragment sets up a RecyclerView with a TemplateAdapter. loadTemplates runs a background query, and in onPostExecute it replaces the list with setItems and then calls l(). The edit dialog opens a second builder with 支出 and 収入 buttons. Each button sends a true or false flag to CategoryPickerDialog. The outer dialog has 入力, which calls persist(template), and キャンセル with a null listener. persist adds a CategorizedItem to the adapter only when template.save() returns true.

The builder methods q, l and w, and the adapter's l(), are unclear at the call site. From their position and labels they read like the positive button, the negative button and show. ShopPickerDialog and SuggestionDialogs are moving to AlertDialog with setPositiveButton, setNegativeButton, setView, create and show. That means Dialogs.createBuilder should now hand back a builder with those names. So here I map q to setPositiveButton, l to setNegativeButton and w to show, keeping each label and listener where it is. 支出 stays positive with the true flag, 収入 stays negative with false, and キャンセル keeps its null listener.

For the list I want the screen to use TransactionAdapter from app.account.ui, which should already render CategorizedItem rows. Keeping a separate TemplateAdapter would mean two list types for the same item type. I'm not wrapping the old adapter or rewriting the loading task. Only the adapter calls change: setTransactions replaces the contents and notifyDataSetChanged refreshes it. persist calls prependItem. I still need to confirm that the old addItem put the new template at the top; if it appended instead, prependItem changes where it appears. I also need to check that the old l() really did a full refresh.

There are edge cases. setTransactions has to accept the List<CategorizedItem> from the query, and I should check how it handles a null or empty list compared with the old setItems. prependItem should notify the insert itself. Otherwise a saved template won't show until the next load, since persist makes no separate refresh call. The fragment sets the adapter before the background load starts, which already covers results arriving early, and that doesn't change. The adapter field's type changes, so anything else that reaches into TemplateFragment.adapter needs a look.

Outside this file, TemplateAdapter may have no users left. I'll search before deleting it. Dialogs.createBuilder and every other q/l/w caller should switch to the new names together, or the build breaks partway. A test should pin down these things. After loadTemplates completes, the adapter's count equals the query result. After a successful save, the count grows by one and position 0 holds the new template. A failed save leaves the list unchanged. The 支出 button opens the expense picker and 収入 opens the income picker. 入力 calls persist and キャンセル only dismisses the dialog.